The J28 sign-in test only covers the account screen opened on its own: it checks that an empty field or a wrong password is reported and that a correct e-mail and password show the profile name. It never covers the path most users take, where tapping favourites on the map while signed out asks them to sign in. That path should be tested end to end. After a successful sign-in, the login screen closes, the map receives the result and opens the favourites, and the account screen later shows the profile. A regression in that hand-off would otherwise go unnoticed.

Today signInWithEmail starts from accountScreen(). It types an empty e-mail and expects a complaint, tries a wrong password and expects the login_failed text, then calls signIn with EMAIL and PASSWORD. It then reads tv_profile_name on that same login activity and expects "Somchai Jaidee". So the test treats login as a standalone screen. The other caller, the map's favourites button, is never exercised. That caller starts LoginActivity for a result and relies on the result code to open favourites.

I'll start from firstMap() instead and click imb_fevourite_menu. Then I click btn_dialog_login_ok on the latest dialog and use startedForResult(map, "LoginActivity") to get the intent the map asked for. Showing that intent gives the login activity, so the empty-field and wrong-password checks still run unchanged. After the good sign-in, the login activity should be finishing, not staying open to show a profile. Robolectric doesn't hand the result back by itself. So I feed the login's result code and result intent to shadowOf(map).receiveResult and idle 300 ms. Then I check the support fragment manager for a FavouriteFragment under the tag "MAIN_FAV_FRAGMENT". That needs imports for FragmentActivity and FavouriteFragment. The tag string and fragment class are assumptions about the map code I should confirm before relying on them.

I still want the profile name covered, but on a fresh account screen. Clicking imb_map_fragment_home should start LoginActivity again, probably now showing the signed-in profile, and that is where I assert "Somchai Jaidee". An alternative is to keep accountScreen() and test the map path in a new test. But then the sign-in steps would run twice, and the result-code hand-off would still be a separate concern. One flow keeps J28 describing the real journey, so I'll update its Javadoc to match.